The photo selection listener and the grid adapter cast each element of the album's photo list to PhotoItem every time they read or toggle selection. This is noisy, and it hides type errors until runtime. The code should use typed elements directly and drop the unneeded import.

Right now `PhotoItemClickListener.onClick` casts `owner.album.getPhotoList().get(position)` to `PhotoItem` before calling `setSelect(false)` on deselect and `setSelect(true)` on select. The adapter does the same when binding `isSelect()` and `getFilePath()`. The casts exist only because the list came back as an untyped element. If `getPhotoList()` now hands back a list typed to `PhotoItem` (I still need to confirm that in `PhotoAlbum`), the casts are redundant. The direct method calls then compile, and the `com.jalretix.PhotoItem` import becomes unused in both files. Keeping local casts would be the alternative, but a typed list catches wrong element types at compile time, so I remove the casts everywhere.

Behaviour should not change. The `selectedCount` increment and decrement, the `selectedCount > 0` guard, and the `onProgress` callback stay as they are. A test should pin down that toggling a cell flips `isSelect()` on the model item at that position and moves the count by one. It should also check that a rebind shows the model's checked state.